Two fee-entry callbacks in OrderFeeAdapter, the discount-ratio one and the give-amount one, copy values into throwaway locals (rawValue, endValue) before computing the fee. This makes the logic harder to read. I'd like it tidied so each fee is computed directly from its source value, with exactly the same stored fee.

In the discount branch the code clamps a zero entry to BigDecimal.ONE. It then sets a local rawValue to BigDecimal.ONE and stores (rawValue − value) × −1.0, so entering 0.9 stores −0.1, as the comment says. In the give-amount branch it caps giveAmount at totalPrice. It then copies giveAmount into rawValue, multiplies by 1.0 or −1.0 depending on isRefund into endValue, and passes endValue to setFeeValue. None of these locals is reused. They only add names that suggest some extra transformation that never happens.

I'll inline them, using BigDecimal.ONE directly in the first branch and giveAmount directly in the second. I'll keep the arithmetic exactly as it is, including multiplying by BigDecimal.valueOf(-1.0) rather than calling negate(). That way the scale of the stored value, and anything that compares it with equals, stays the same. A test should check that 0.9 still stores −0.1, that 0 still stores 0, and that a capped give amount stores the right sign for refund and non-refund orders.